The chat view holders and list adapters look up their views through nonstandard resource classes such as `R.id_2` and `R.ResourceIds`. Android's generated `R` class exposes view IDs under `R.id`, so these lookups do not resolve against the normal resources. Every view lookup should use the standard ID class, so the module builds and the left-side GIF message row binds its views.

In `LeftGifHolder.initView`, each `findViewById` call passes a constant from `R.id_2`. Those are `tv_sendtime`, `l_gif_uname`, `l_rl_gif_name`, `iv_l_gif_userhead`, `onclick`, `rl_l_gif_picture` and `wv_l_gif_picture`. It is unclear why the ID class is named `id_2`. The layout resources define ordinary `@+id` entries, and the generated R class places them under `R.id`. The holder should reference them the same way. Sibling holders such as `LeftFileHolder` and `LeftImageHolder`, along with the photo and expandable adapters, use the same `R.id_2` form. `UserHomeTopicAdapter` uses `R.ResourceIds`. All of them need the same rewrite, or the build will still fail somewhere.

I am keeping the identifier names and the casts exactly as they are and changing only the resource class. A wrapper or alias class would work around the problem but not correct the references. I still need to confirm that each ID really exists under `R.id` in the layouts, because a typo-like name such as `chlid_text` has to match the XML. A compile of the module is the main check. An instrumented test that inflates the GIF row and confirms each field is non-null would pin down the behavior.